The NeoForge entrypoint and a couple of neighbouring classes carry explicit casts that the compiler does not need: `(ItemLike)`, `(IConfigScreenFactory)`, `(UnaryOperator<Style>)`. They also keep imports that exist only to support those casts. The code should read plainly and behave exactly as it does now, without this noise.

In `PokeSpawnNeoForge`, the creative-tab listener does nothing unless the tab key is `TOOLS_AND_UTILITIES`. For that tab it calls `e.accept((ItemLike) ModItems.ALERT_PLAYER.get())`. The value returned by `get()` is probably already an `Item`, and an `Item` is an `ItemLike`, so overload resolution should pick the same `accept` without help. The cast does nothing, and `ItemLike` is imported only for it. So I drop the cast and the import together.

The same pattern appears elsewhere and gets the same cleanup. `registerExtensionPoint` should infer `IConfigScreenFactory` from its class argument. `withStyle` on `MutableComponent` should accept a bare lambda for `Style`, which also frees the `UnaryOperator` and `Style` imports. I'm removing casts rather than rewriting these calls, so behaviour stays identical. I still need to check that no ambiguous overload appears once the casts are gone. `accept` and `withStyle` both have several overloads, so a compile is the real test here; no runtime test is needed.